Our composable wrapper lambdas, such as EmailConfirmContentWrapper, build the changed flags they pass to the next composable through an unrelated bit-spreading helper, MortonEncoder.spreadBits. They should use the Compose runtime's own updateChangedFlags, so that recomposition flags follow the runtime's rules.

Right now EmailConfirmContentWrapper.invoke sets the lowest bit on its stored flags, runs them through MortonEncoder.spreadBits, and passes the result as the changed argument to EmailConfirmScreen.render. The Composer and the other forwarded arguments are fine. The trouble is only where the flag transform comes from. A general bit-interleaving utility under kotlin.jvm.functions is not the runtime's contract. If its behaviour differs from what Compose expects, stability and changed bits get misread at recomposition time. Compose already ships RecomposeScopeImplKt.updateChangedFlags, so I call that directly and keep the `flags | 1` input as it is.

The same pattern shows up in many other wrappers. Some use constants like 1, 7 or 49, some use stored flags ORed with 1. Each gets the same one-call swap plus the import, and the MortonEncoder import goes away here. A check should confirm that render receives exactly updateChangedFlags(flags | 1). Some wrappers have comments that still say "spreadBits", and those probably need updating as well.